The span tag classes in app.spans check their parameters through m8.t_2 (the call t_2.f), and nobody can tell from that name what the check does. Each of these null checks should go through the standard Kotlin runtime call instead, so readers can see what it does.

In BoldItalicTag, applySpan starts with t_2.f(builder, "builder"). From how the other span classes use it, this is probably the Kotlin non-null parameter check that throws if builder is null. The name m8.t_2 does not say that, and the same helper is used across the package: BoldTag, ItalicTag, FontSpan, LinkColorSpan, ColorTag and StateCache all call t_2.f, and some also call t_2.e. I am replacing these calls with Intrinsics.checkNotNullParameter, and t_2.e with checkNotNullExpressionValue where it appears, so each file reads the same way.

In this file only the import and the one call change. The span logic stays the same: it adds the bold and italic StyleSpans from startIndex to the builder's end, and the Integer.parseInt("0") guard stays too. The parameter name string "builder" stays as it is, so the exception message should not change.

A test should check two things. Passing a null builder still throws. With a valid builder, applySpan still adds the two StyleSpans over the same range. Whether the old m8 helpers can then be deleted still needs a look at the rest of the project.